The Javadoc on the logic interfaces, including the one for case LOB parameters, is written in Polish while the rest of the API is read by non-Polish speakers. The interface and method documentation should be in English, with the same meaning, so everyone can understand the contracts.

MCaseLobPropertyLogic carries a Polish class comment. It explains that the interface handles large values of case parameters (LOB), which parameters reference as ${LOB:id}. The @return tag on createNewLobInstance is also in Polish and says the method returns a new, unsaved LOB with the given key, metadata and content. Nothing about behaviour is wrong. The problem is only the language of the documentation, and it runs across the logic interfaces, for example MBigDataLogic and MCatalogLogic as well.

I translate these comments in place and keep their structure. The {@code ${LOB:id}} reference and the unsaved-instance contract stay exactly as they are. I leave signatures, generics and throws clauses alone so the change is documentation only. The other interfaces in the package probably need the same treatment so the style is consistent. There is nothing to test beyond the project still compiling and the Javadoc still generating.